Several local variable names are misspelled. In CustomEffectsEstimatedGrandMeanView the statistic map is called "stasticMap". Related classes have the same kind of slip ("convariateFactor", "randomSepcDouble", "hasAddeedData", "frequencyVaule"). These typos make the code harder to read and search. We want the names spelled correctly, with no change in behaviour or output.

In the grand mean view, the method takes the first entry of modelDiagnosticsList and reads its statistic map into a local named stasticMap. If that map is null, the method returns null. Otherwise it pulls grandMean, grandMeanStdErr, grandMeanCILower and grandMeanCIUpper from the map, and it builds the view if any one of them is non-null. The only problem is the misspelled local. I'm renaming it to statisticMap at its declaration, at the null check and at the four lookups. The logic stays as it is: the null-map return, the casts to Double, and the rule that a missing statistic shows as ".".

These are local variables, so the rename does not reach beyond each method. No callers or public signatures change. I'm fixing the same class of typo in the related builder and cluster comparison classes in the same pass. I'm not renaming methods like getStaticMap or parameters like featureNameAndallCategoryVaiablesMap, because those could ripple into other code and need a separate look. After the rename I will check that each method compiles and that no old spelling is left anywhere in the method. No new test is needed. The existing tests for these views and the builder should pass unchanged, since their output is the same.